When a folder is renamed or moved, its cached thumbnails are not reliably carried over. Thumbnails that exist on disk but have not been loaded into memory yet keep their old keys. Paths in which the old prefix appears again further along get mangled. Encoded and decoded names are treated as the same. After a rename, every stored thumbnail under the old path should be reachable under the new path, with only the leading part of each path changed.

The prefix rename in ThumbnailCache collects its candidates by walking bitmaps.keySet(), so it only sees thumbnails that happen to be loaded in memory. The index also records ones stored but not yet loaded, and those are skipped, which leaves them orphaned under the old path. The new key is built with key.replace(oldPrefix, newPrefix). That rewrites every occurrence, so with "/a" → "/x" the path "/a/b/a" turns into "/x/b/x". I will iterate index.keys() instead. Since only keys starting with oldPrefix are taken, I can build the new key as newPrefix plus key.substring(oldPrefix.length()), which changes the leading part only.

In the rename loop, both names currently go through Uri.decode before lookup. Keys are stored as hrefs as given, so an encoded key would be decoded and then miss its own entry. I'll use kvp.first and kvp.second unchanged. The move is guarded by bitmaps.containsKey(key), which again drops unloaded thumbnails. I'll guard on index.has(key) and move the in-memory bitmap only when one is present, keeping the existing try block around index.put. A test should cover an indexed but unloaded thumbnail moving to its new key. It should check that "/a/b/a" becomes "/x/b/a". It should also check that a key with percent-encoded characters keeps exactly its form after the rename.